When a ticket leg is created without a from or to platform, reading it back still gives an empty platform instead of null. Callers that check for "no platform" get the wrong answer and may display a blank platform. A missing platform should read back as absent.

Right now `fromPlatform` and `toPlatform` on `TicketLegCompat` return a `PlatformCompat` whenever `hasFromPlatform()` or `hasToPlatform()` is true. The constructor probably writes a null platform as `Platform.getDefaultInstance()` instead of leaving the field unset. With proto message fields, setting even the empty default makes the has-check return true. So a leg built with no platform reports a blank platform rather than null. The class already treats a blank uuid as absent, so treating an empty platform the same way fits the existing pattern.

I could change the constructor to stop setting the field. But tickets that were already serialized with the default message would still read back wrong, so I'll fix this on the read side. Each getter will also require that the message differs from `Platform.getDefaultInstance()`. The edge case is a real platform whose fields are all empty; it becomes indistinguishable from absent, and I accept that. A test should build a leg with null platforms and assert both getters return null. It should also check that a populated platform still comes back.